In AdBase, two parameter names mislead readers. The constructor's single-letter `s` gives no hint of its purpose. The `scrollY` argument of `paint` reads like a scroll position, but it is really a vertical shift applied to drawing. Rename both so the code reads honestly, with no change in behaviour.

The constructor `AdBase(int s)` just forwards its argument to `replaceState`, so the value is a state to install, and `newState` says that. In `paint(Graphics g, int scrollY)` the second argument is added to `contentTop` when computing the first item's y and is stored in `paintShift`. The real scroll position is `scrollOffset`, which `paint` animates toward `scrollTarget` and subtracts from that same sum. Calling the extra argument `scrollY` invites confusion with that offset. Naming it `shift` matches the `paintShift` field it feeds.

This is a pure rename, so the arithmetic, the easing of `scrollOffset` toward `scrollTarget`, and the assignment to `paintShift` stay the same. Parameter names are not part of Java call sites, so callers need no edits. I only need every use inside each body renamed consistently. There is no new behaviour to test, so existing tests or a compile are enough.